In startDownloadTask, the local variable that holds the result of getTargetPath is named as if it were a URL, yet it is a local file path. The same method also uses info.download_url, the real URL, so the name is easy to confuse when reading or editing this code. Rename it so it says what it holds. Behaviour must not change.

Right now startDownloadTask calls getTargetPath(info) and stores the result in a variable named targetUrl. It then checks that value for null, which fails the item with state 4 through updateProgress. After that it assigns the value to info.filePath and passes it as the destination argument to downloader.download, right next to info.download_url. A "url" that is actually a path, sitting beside the real URL in one call, invites someone to swap the two arguments later or to treat the path as remote.

The fix is only to rename the local to targetPath, in its declaration, the null check, the filePath assignment and the download call. I am not renaming getTargetPath, info.filePath or download_url, since they already read correctly or belong to the wider data model. Because the variable is local, no other code needs to change. Logging, the state-4 failure path and the arguments to download stay exactly as they are, so no new test is needed. Any existing test that covers the invalid-target case and the normal download start should still pass unchanged.